The posts-filter UI classes are public parts of the SDK's API even though only the SDK uses them. Paragraph mode is also read through a getter-style call, while related code is moving to property-style accessors. The top bar should be internal and read paragraph mode as a property, so the SDK's public surface shrinks and its naming stays consistent.

PostFilterTopBar is a public composable. It shows the add-post button and the action icon only when it gets a non-null PostsFilterViewModel that is not in paragraph mode, and it checks that with isParagraphMode(). Alongside this work, the view model is probably exposing paragraph mode as a property named isParagraphMode instead of a function. The fragment and PostsFilter already read it that way. So the call here has to lose its parentheses, or this file stops compiling. The null-viewModel rule stays the same, and so does the negated check: with no view model, no buttons are drawn.

I am making the composable internal instead of leaving it public. Its callers are probably all inside the module, like PostsFilterFragment, ParagraphBackButton and PostsFilter, which are also becoming internal. Any caller outside the module still needs a look before I narrow it. A test should check that the buttons appear only when the view model is non-null and not in paragraph mode.